When a WITSML log's measured-depth curve has no unit, converting the pressure log to DEX loses the units of the TVD and pressure curves too, so the output values come out wrong. Each curve's unit should be read on its own, so pressure converts correctly even without an MD unit.

In WITSMLLogConverter each conversion path reads the curve units inside one try block with an empty catch. In the pressure path, munits, dunits and punits are all fetched in sequence, so if md.getPart("unit") fails because the MD curve has no unit element, the exception skips the TVD and pressure unit reads too. Those stay null, and the later unit conversion probably treats the values as already in the target units. The temperature paths have the same pattern with cunits/tunits and dunits/tunits. The smallest fix that keeps the tolerant style is to give each unit read its own try/catch. That way one missing unit only affects its own curve and not its neighbours.

The test runs the engine on a log whose MD curve lacks a unit. It reads back the "Pore Pressure" rows and checks that row 1 has TRUE-VERTICAL-DEPTH equal to 980 times the FT factor and PRESSURE equal to 10000/6.89475729316836. Both values prove the TVD and pressure units were still applied.